The ping hook on `l_2` has an unreadable name, `e`, and returns an enum called `zzt`, so it is hard to see that it fires a URL ping and reports its outcome. Give the method and its result type names that say what they do. Callers and other implementers should keep working, and the behaviour should stay as it is.

Today `e(String url)` takes the `PingConfig` from field `a` and the `Context` from field `b`, starts a `com.facebook.ads.internal.dynamicloading.a_2` thread for the URL, and returns `zzt.SUCCESS` straight away without waiting for the ping to finish. The comment already says so. The only real problem is naming. I am renaming the method to `ping` and the enum `zzt` to `PingResult` in the same client util package. I am not wrapping or aliasing the old names, because that would leave two spellings of the same thing around. The fire-and-forget behaviour stays the same, including always returning SUCCESS.

Because the method carries `@Override`, the interface it implements has to be renamed in step with it. So do every other implementer and every caller of `e`, plus every reference to `zzt` across the project. I still need to check that no other overload or unrelated `e` method gets renamed by mistake. A test should check that `ping` starts the worker with the given URL and returns `PingResult.SUCCESS`.